Asking the department model for tree nodes with no parent, as at the root, crashes with a null pointer error instead of returning the top level. Separately, the comments on adding and deleting items wrongly say that newly added items cannot be marked deleted.

In getTreeNodes the parent code is taken from upperObject.toString() before anything checks for null. The DepartmentItem branch after it already guards against a null upperObject, so the code clearly expects null. It just crashes first. I'll default upperCode to an empty string when upperObject is null and leave the DepartmentItem and toString paths as they are. I prefer this to returning an empty Vector early. An empty code probably matches items that have no parent, so a null parent should yield the top-level nodes. Still, how the matching treats an empty code needs a look.

The comments in add and delete say state 0 is never changed by setState and that state 2 only sticks for items not in state 0. I believe setState does move a new item to state 2, so I'll reword both comments to say so. That still needs confirming against DepartmentItem.setState. Tests should pin down that getTreeNodes(null) returns without throwing and gives the parentless items. They should also check that deleting a freshly added item leaves it in state 2.